Presenters across the app check for a successful server response by comparing the error code with a bare 0. The meaning of that 0 is implicit and repeated everywhere. Success checks should use one shared, named definition so the intent is clear and consistent.

In RegisterPresenter, the register callback treats the result as successful when result.getError() == 0. It then sets the user on AppManager and requests the user detail. The nested detail callback applies the same literal check to userDetailP before it copies the sid and calls handleUserDetail. Other presenters use the same literal 0: GiftShop, GiftMine, EditInfo, WriteFeeds, MixThree (including getError_code), UserMain, UploadAvatar, PrivateMessage and LikeList. The value is meaningful but has no name. I want the success code defined once on BaseProtocol as ErrorNone and referenced from each presenter, rather than adding a local constant per class.

Behaviour must not change, so ErrorNone has to equal 0. That means the null check and the checkCallbackData guard stay as they are. Other codes, such as the -2 in WriteFeedsPresenter, are out of scope here. A test should confirm that ErrorNone is 0 and that registration still proceeds on error 0 and not on other values.